The batch-manage screen's data binding fails to compile. Its view-id table looks up ids through `R.Ids`, a class the generated resource `R` does not provide. The same mistake appears in other binding classes. All of them need to reference view ids the standard way so the module builds again.

In `BatchManageBinding`, the static initializer fills `sViewsWithIds` with six entries. They cover action_bar, recycler_view, view, bottom_view, btn_select_all and btn_delete, at slots 1 through 6. Every key is written as `R.Ids.<name>`. Android's generated `R` class puts view ids in the nested class `id`, so these references cannot resolve. The cause is only the wrong nested class name, not missing resources. I will switch each key to `R.id`. The slot numbers and ids stay as they are, so the binding count passed to mapBindings is unaffected.

The same `R.Ids` pattern shows up in many sibling bindings, along with non-standard annotations in some of them, so I will fix these across the module. Defining an `Ids` alias class would be the wrong fix because it hides the mistake. Afterwards I still need to check that every referenced id, such as bottom_view, really exists in the layout. A compile of the module is the real test. Inflating the screen and checking that each field maps to the correct view would catch slot mismatches.